On the work order list, tapping "联系复核" (contact review) on an order does nothing: the screen's action callback is empty and the handler branch behind it is switched off. It should look up or create the chat conversation for that order on the server, then open the chat detail page in the in-app H5 webview route, titled "联系复核". The page URL must carry the conversation id, order id, user name, order number and order status. Without this, inspectors cannot reach the reviewer about a given order from the list.

Today the screen passes `onAction = {}`, so the tap is dropped. `OrderItemActionHandler` already holds the logic for action 1, but it is commented out. That logic reads the `showFilter` flag, rejects a null order id with "缺少工单ID，无法联系复核", ignores repeat taps while a request runs, and launches the request with a result callback built from kind 22, the order and the nav controller. The callback class it needs is `MultiLambda`. That class cannot compile in the app today: it implements `ComposeFunction1`, imports library internals and several app files that still need porting, and kind 22 navigates through `RouteNavigator.navigateTo(navigator, route, null, 6)`.

The navigation is what actually needs to change. The handler receives the screen's `NavController`, cast to `NavHostController`, and the rest of the app navigates through that controller. Porting `RouteNavigator` only to call it with a null argument and an opaque `6` adds a dependency for no gain. So kind 22 will cast `secondary` to `NavController` and call `navigate` with the same route string: "h5_webview/" plus the encoded URL, "/", plus the encoded title. The URL assembly stays as it is: the chatDetail path, the `&`-joined params, and the early exit when `item.id` is null.

Next, the class has to compile without the rest of its world. I will make it a plain `(Any?) -> Any?` and park everything this feature does not need. That means the `SelectionManager`/`Context` constructor and kinds 1 to 21, which are Compose library lambda bodies that the libraries run themselves. It also means kinds 0, 23 and 27, which depend on camera, host-listener and zoom files that are still pending. Kind 26, the pointer-offset collector, uses only `SnapshotStateList`, `Offset` and `Ref`, so it can stay. I will make it the `else` branch so that `invoke` still ends in an exhaustive `when`. The drawback is that any kind other than 22 and 26 falls into 26's casts and throws `ClassCastException`, which the class comment already warns about for mismatched values. That is acceptable while kind 22 is the only caller. I will add a comment saying 26 stands as `else` only until the real `else` is ported.

The handler refers to `OrderItemResultCallback(22, order, navController)`. I will add that name as a typealias of `MultiLambda` instead of renaming the class, so both names keep working. After that, the handler's import and branch 1 can be switched back on, and the screen's `onAction` can be wired to `OrderItemActionHandler(viewModel, navController as NavHostController, 1)`.

There are two edge cases. If the order has no id, the handler sets an error before any request is made. Kind 22 also checks the id again and simply returns `Unit` without navigating. On repeat taps, the handler sets the flag before launching, so a second tap finds it already true. For encoding, `Uri.encode` wraps the whole URL as one path segment. Any encoding inside the query values, such as the Chinese user name, has to come from the params themselves, so I should check that expectation against the test below.

The test should sign in as an inspector, search for JC20240604007 and tap "联系复核". It should then wait until the destination route is "h5_webview/{url}/{title}" and assert that the title argument is "联系复核". It should also check that the server now holds exactly one chat conversation, with orderId 1007. Finally, it should compare the `url` argument exactly, including that conversation's id, orderId=1007, the percent-encoded user name, the order number and orderStatus=20. An exact match pins down both the parameter order and the encoding.